The hospital details binding reaches into the view model's property delegate internals (a delegate object plus an indexed delegated-properties array) to read whether the action is visible. It also calls a layout-manager binding helper by a name that no longer matches. Both should use the public APIs, so the binding keeps compiling and keeps working as the view model and helpers evolve.

Right now executeBindings reads the action-visibility flag by calling getValue on detailsModel.isActionVisibleDelegate, passing HospitalDetailsViewModel.delegatedProperties[0], and casting the result to Boolean. That ties the binding to how the view model stores the property, and to the position of that property in the delegates array. If the delegate changes, or the array order shifts, this breaks. I'll call detailsModel.isActionVisible() instead, keeping the null check on detailsModel. The layout-manager call also needs to move from RecyclerViewBinding.bindLayoutManager to setLayoutManager. Another binding already calls setLayoutManager with LINEAR_LAYOUT_MANAGER, so this brings the file in line with it.

The dirty-flag logic stays as it is. The visibility flag is still read under the 0x7 mask, and the layout manager is still set only when 0x4 is dirty. The isActionVisible getter probably returns Boolean or boolean, and that still needs a look, because the local variable is a Boolean. A test should check two things: the action's visibility follows isActionVisible as it changes, and the recycler gets a linear layout manager on the initial bind.